The response callbacks in the product repair list view model no longer match the success callback they extend, probably because the shared callback now hands back its result untyped. This view model has to compile and keep working against it. The brand list, the repair position list and the city/province data must still reach their observers exactly as they do today, empty-list handling included.

Right now each anonymous ResultCallback in ProductPeirListViewModel overrides onSucc with a typed first parameter: a List of BrandsBean for brands, an ArrayList of BrandsPeirPositionEntity for positions, and a List of ProvinceData for the city info. If the callback base now declares onSucc with an Object result, which is probably the case, these methods stop overriding anything and the build breaks. The smallest fix that leaves behaviour alone is to take Object in each onSucc and cast it right away to the type the body already uses, under the same local name response. Then the rest of each body stays as it is: a brand list with size greater than 0 is success and an empty one is a failure with a message; the position list works the same way but its failure message is empty; the province list is still cast to ArrayList before obtainSuccData.

These casts are unchecked. A wrong runtime type shows up as a ClassCastException at the cast, and a null result still fails on size() just as before. The ArrayList cast on the province data still relies on the deserializer producing an ArrayList. Every other ResultCallback subclass in the project probably needs the same change, so the remaining overrides still need a look. A test should check that a non-empty brand or position list gives success data and an empty one gives the failure path with its message, and that province data is still delivered.